The private message screens branch on comment types written as bare integers: 0, 2, 3, 4 and 5 in the conversation adapter, and 1, 2, 3, 4, 5 and 7 in the conversation list adapter. Nobody reading these checks can tell which kind of message each number means without looking elsewhere, and a wrong digit would not stand out. Both adapters should use the comment type definitions the comment model already provides, so the code reads by name. What each type displays, and which row kind it picks, must stay exactly as it is now.

The conversation adapter compares getType() against literals in two places. In getItemViewType, types 0 and 4 become text rows, mine or theirs depending on whether the account ID matches the signed-in account. Type 5 becomes a photo row, split the same way. Types 2 and 3 become OFFER_STATUS_VIEW. In onBindViewHolder, the offer status holder picks the change-offer text for 2 and the cancel-offer text for 3. The comment holder gives type 4 the delivery-notice handling, which replaces "/n" with a newline and applies tracking-number styling. The logic is sound. The only problem is that the numbers carry no meaning.

CommentInfo already has named constants for these codes, so I'll use those rather than add a new enum or a local set of constants in each adapter. Defining the values a second time would risk the copies drifting apart. The mapping I'm relying on is Normal = 0, ChangeOffer = 2, CancelOffer = 3, Delivery = 4 and Picture = 5. The list adapter also uses NewOffer for 1 and reject for 7. I still need to confirm these values in CommentInfo before swapping anything, because a single mismatch would quietly send messages to the wrong row kind. The constant named reject breaks the capitalization pattern of the others. That is unclear, but I'll leave it alone since renaming it is outside this work.

The list adapter needs the same treatment. It needs a CommentInfo import, and its lastCommentType branches become named comparisons. Its existing behavior stays: 3 and 7 share the cancel preview, and any other type shows the raw last comment. Code comments in both files still describe types by number, such as "0 and 4 are text". They remain accurate, but I could reword them to use the names.

Since the intent is no behavior change, a test should pin down the mapping. For each type code, with the sender as me and as someone else, it should check the view type getItemViewType returns. It should also check that codes outside the known set fall through as they do today. In the list adapter, the test should confirm each lastCommentType yields the same preview text, especially that 7 still shows the cancel-offer text.